This repository still reaches the Retrofit provider through its `instance` accessor and posts a "completed" state from one LiveData method. Both conflict with the consolidated networking and request-state API now used across the data layer. Align it so the module compiles and observers see ordinary success.

Right now both `ucenterService` and `apiService` are built through `RetrofitProvider.instance.createRetrofit(...)`. The other repositories are switching to calling `createRetrofit` directly on `RetrofitProvider`, so the `instance` hop has to go here as well. The base URLs and the service interfaces stay the same. Only the access path changes, so each service is still built once per repository.

The second problem is the callback around line 178, which posts `RequestState.completed(it)`. The request-state stages are now loading, success and error, with no completed stage. So that call no longer fits, and it also made observers handle a special case. Switching it to `RequestState.success(it)` makes it match the other methods, and the error branch stays as it is. The comment above it says this posts completed rather than success, which will now be wrong, so it should probably be corrected too. Any observer that checked for completed on this LiveData still needs a look. A test should pin down that a successful response here arrives as the success state with the payload intact.